When a signed-in subscriber opens the Waffar Plus page, taps into a service list and then presses back, the app shows the landing screen meant for non-subscribers. Subscribers should not see that landing. The back flow needs a regression test that proves this stays fixed.

The only change is to the test class PrimeRedeemTest; no production code changes with it. So the fix for issue 31 is probably already in place, or is being checked elsewhere, and my job is to pin the behaviour. The path is: sign in as a subscriber with Plus.signIn, passing true for the subscription flag. Then open the plus link and use the existing clickItem helper to tap position 1 of R.id.servicesList. That should land on SubServicesF, and I assert this first so the back step starts from a known screen.

Next I call onBackPressed on the shown activity and let AppStart.settle finish any pending work. I use AppStart.describe for the checks, as the other tests do. The assertion is negative: the description must not contain DorviLioFragment, the landing shown to non-subscribers. I don't assert which screen should appear instead, because I'm not sure of the exact destination and a tighter check could fail when it shouldn't. Passing the description as the failure message makes a regression easy to diagnose.